The network tasks that talk to the server use terse local names for the connection, the HTTP status and the response reader, such as c, resp and br. They are hard to follow when reading or reviewing the request code, especially where the connection is dereferenced in a finally block and the comment has to say "c is still null". I want these locals renamed to descriptive names consistently across the HTTP tasks. That way the suggestion-submission and sync code reads the same and is easier to maintain. Behaviour, timeouts and returned error codes must stay exactly as they are.

In SubmitSuggestionTask.doInBackground the connection is held in c. The status code is in resp and the response reader is br. The code opens the URL from params[0] and sets 15-second connect and read timeouts. It enables output, sets fixed-length streaming from requestBody's byte count, and writes the body through a UTF-8 BufferedWriter. It reads lines on HTTP_OK, joining them without separators, and maps IOException to "e3". The finally block disconnects c only when it is non-null, because the early validation returns (for example "fe3" when state is 3) leave it null. SyncTask has the same pattern with the same cryptic names.

I will rename c to connection, resp to responseCode and br to reader in both files. The rest of each statement stays as it is. A pure rename is better than extracting a shared helper, even though the two tasks clearly duplicate the open-write-read sequence. They differ in ways that would make a helper carry options. SubmitSuggestionTask uses fixed-length streaming and a BufferedWriter, and its reader uses the default charset. SyncTask writes UTF-8 bytes directly, reads with an explicit UTF-8 reader, and returns "e2" or "e1" on non-OK codes. Merging them now would risk changing behaviour, which this task rules out. The finally comment mentions the variable by name, so it has to be updated too. It will wrap onto a second line to stay within the line width.

The edge cases are the ones the current code already handles: the null connection on early return, and IOException anywhere in the block. A rename cannot alter them, but I must keep the null guard around disconnect intact. The other network tasks probably use the same abbreviations and still need a look. No new tests are strictly required. If coverage exists, it should pin the returned strings for OK, non-OK and IOException paths, and the "fe3" early return, so any accidental semantic change shows up.